The result screen shared by the topic, opening-report and other thesis tools does not fully support 论文降重 (reduce-repeat). Tapping 重新生成 on a reduce-repeat result clears the text and shows the progress dialog, but no new request is sent. Exporting a reduce-repeat result, whether it was just generated or reopened from the file library, leaves the file name empty, even though saving already names it. Also, once the screen has been paused and brought back, it keeps acting as if it were still paused. Regenerate and export should work for reduce-repeat like the other tools, and the screen should behave normally after returning to it.

The regenerate handler in ThesisTopicResultActivity builds a map and switches on jumpSource. Only five sources send a request. Any other source, including "THESIS_REDUCE_REPEAT_ACTIVITY", clears the text and shows the progress dialog and then stops, so the dialog is left with nothing behind it. The export handler has the same gap. It names files for the known sources, and for "FILE_LIBRARY_FRAGMENT" it names them by the library `type`, but neither the reduce-repeat source nor the "reduce_repeat" library type has a case. Both fall through and leave the name empty. The save handler's comment says save already names these, so export is simply behind save.

For regenerate I will add a "THESIS_REDUCE_REPEAT_ACTIVITY" case. It sets type "reduce_repeat", stores questionId from the intent in both the field and question_id, and copies thesisName and question from the intent extras. When hasFile is true it calls generateTopicFromFile with EmptyCallback.callback, and otherwise it calls generateTopic. I am writing the branch so it checks hasFile directly rather than copying the shape of the neighbouring branch, whose call order reads the other way round. I still need to confirm that the form opening this screen puts all of those extras on the intent. For export I will name the file "论文降重-" plus the current millis ".txt" for both the source case and the library-type case, following the pattern save uses. I will also change the comments to "six sources" and "Like export".

The pause issue is simpler. onPause sets paused = true and nothing ever sets it back, so after any pause the flag stays true for the rest of the activity's life. I don't know for sure what paused gates, but probably it holds back user-facing feedback such as error toasts. Overriding onResume to clear it is the direct fix. Doing it there matches the lifecycle pairing and avoids checking the flag against lifecycle state at every use.

For tests, a reduce-repeat flow should reach the result, wait until generation stops, tap tv_regenerate, and check that generation runs again and the rewritten text comes back. A separate check should confirm that a request which fails while the result screen is showing still produces the "网络连接错误，请稍后重试" toast. It would also be worth asserting the export file name for a reduce-repeat result.